When Apply in the plans filter dialog is tapped twice quickly, the page of plans loads twice and the list can end up with the same entries repeated. Each Apply should leave the list showing one page only, with no duplicates, however often it is tapped.

In the adapter's reload path, a fresh LoadMostUsedTask is created and executed every time. The field still holds the previous task, and nothing stops it. Two quick taps on the positive button therefore leave two tasks running, and both probably add their results to the list. The simplest fix is to call cancel(false) on the existing task, when there is one, before replacing it. I keep false rather than interrupting because the network call can finish on its own, and AsyncTask then calls onCancelled instead of onPostExecute. I still need to check whether LoadMostUsedTask adds rows anywhere other than onPostExecute. If it does, that path also has to check isCancelled(). The null check covers the first load. While I'm in this class, I'll also close the asset streams that load the level images, since they are never closed now.

The new test in PlansListTest waits for the first page of 30. It then clicks the dialog's positive button twice, waits until the server has counted four API requests, and lets things settle. Finally it asserts the list count is still 30, which shows the second tap did not stack another page on top.